The digi-gold repository functions take their loading-lifecycle callbacks under different names from one call site to the next. This screen uses `onLoadingState`/`onCompletingState`, the dashboard uses `doOnStart`/`doOnCompleted`, the wallet uses `loadingCallback`/`completeCallback`/`failureCallback`, and the bank list uses `onTerminate`. Every caller has to check which names a given repository function expects. These call sites should follow the single naming convention the repositories now expose, `onStart`, `onCompletion` and `onError`, and keep their current loading behaviour.

In the success view model, three repository calls pass named lambdas `onLoadingState`, `onCompletingState` and `onError`. They are `bannerRepo.getHomeBannersApiCall("digi-success", ...)`, `repo.getInvoiceUrl` and `repo.buyGoldClaimGift`. The first two set their loading flags with `.value` inside `launch(Dispatchers.Main)`. The claim-gift call uses `postValue` under a plain `launch`. The repository signatures are being unified on `onStart`/`onCompletion`/`onError`, so these named arguments will stop compiling unless they are renamed. `onError` already matches. I only rename the two other parameters and keep each lambda body exactly as it is. That preserves the behaviours the comments describe: null banner results are skipped, an error only clears the loading flag, and the claim-gift path posts from any thread.

I could switch to positional arguments, but that would tie these call sites to parameter order, which is the fragile thing here. Named arguments with consistent names are clearer. The same rename goes into DigiGoldViewModel, DigigoldWalletViewModel and BankListViewModel, and the repository declarations and any other callers probably need a look as well. Tests, or at least a compile check, should confirm that each loading flag is true at start and false after completion or error. On the invoice path, `_getInvoiceUrlMutableLiveData` should still receive `ResponseResult.ErrorNew` when a call fails.